The connectivity gate in the app's view model no longer builds against the current helper and listener signatures, which blocks the app and the new screen tests from compiling. Both checks, the dialog-offering one and the silent background one, should build again and behave as before.

Today both isInternetAvailable and isInternetAvailable_ call Utils.INSTANCE.isInternetConnected outside any handler. They hand the online case to a private runSuccess, which wraps only listener.onSuccess() in a try/catch for IOException. The offline branches, showNoInternetDialog and listener.onCancel(), also sit outside that catch. Probably the connectivity check or onCancel now declares IOException, so Java rejects the unguarded calls. A handler that covers only onSuccess is too narrow.

Rather than add a second try inside each branch, I'll drop runSuccess and put one try/catch around the whole check and branch in each method. The helper then does nothing useful, and each method reads as a single unit. Behaviour stays the same: online runs onSuccess; offline either offers the dialog or calls onCancel. The one new edge is a throw from the check or from the offline path. It is now printed and swallowed, so neither callback runs, the same as onSuccess failures already are. The login view model's Kotlin callers need their own nullability fixes. Tests should check that an online call runs onSuccess and that offline background work gets onCancel with no dialog.